The render thread and the code around it call the main activity through static helpers with names like access$2100, access$1200 and access$2300. Nobody can tell from those names what a call does. One returns a script row's text, and the others seem to be logging hooks. This makes the script-stepping loop hard to read and review. The tests call the same opaque helpers too. I want every call site to say plainly what it does: log, or read a row's text. Script execution and rendering must behave exactly as they do now.

In the render thread's state machine, states 1, 2 and 3 and the row-running loop call MurderousIntent.access$2100() with no arguments. The strings built beside these calls, such as the "SCENE = " text and the keyWait summary, are never passed to it, so it works as a plain logging hook. The loop body gets each row's text through access$1200(intent, offset, length) and hands it to runAnalysis. After an image jump it calls access$2300(). These helpers only forward to real members of MurderousIntent. access$1200 forwards to readScriptString, and in the same way access$200 forwards to findSceneForRow, which GameView and the tests also use.

I'll call the real members directly. readScriptString gets package visibility so RenderThread can call intent.readScriptString(...) itself. Every access$2100 becomes a static debugLog(). access$2300 sits at the image-jump point in the same way, so it probably does the same job, and I'll map it to debugLog() as well. I'll check its body before deleting it. I could keep the helpers and only rename them, but that leaves a layer of one-line forwarders that adds nothing. Calling the members directly also lets EngineTest use findSceneForRow, findJumpGroup, setFlag, jumpToLabel and jumpToLabelTarget by name. Those methods need package visibility too, and EngineTest's calls need their arguments made explicit, such as jumpToLabel("S", 0, true) and setFlag("R38", "5", 0). Once no caller uses an access$ helper, I can delete it.

Nothing in the flow may change. The fall-through from state 2 into state 3 stays, the do-while keeps its exit conditions, and the scriptRow++ before indexing rowIndex stays unchecked as it is now. Since the build breaks if a deleted helper still has a caller, I'll search the project for every access$ use. The EngineTest assertions should show that row text, scene and jump-group lookups, and the save/continue flag round-trip give the same values through the direct calls.